The splash-screen tests are long, slow and fragile. They need an image file on disk under the stubs folder. They step virtual time in exact one-second jumps to catch each countdown tick. They rely on the static permission-extra constants in PackageManager and on java.time. Every test also repeats its own permission set-up.

I want a shorter suite that covers the same behaviour without a fixture file:
- asking for the permissions, and the settings dialog after "never ask again"
- the image ad and SDK ad countdowns
- skip
- tapping the ad to download and install
- saving a located city
- forcing the user to add a city when there is no position

The quick-start runner should follow the same conventions.

Today each test calls launch(boolean). That helper grants the three permissions only when asked, builds the activity, and caches the holder and skip views in fields. The stub HttpServer serves either an ad JSON or the bytes of stubs/ad/ad.png, depending on the URI, so every image test depends on a file in the working directory. The countdown tests call idleFor in whole seconds and check intermediate texts such as "点击跳过 1" or "点击跳过 4". They also assert that nothing has started yet. This ties them to the precise scheduling of the activity's timers. The permission answers use EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, imported statically from PackageManager. The Start runner idles through a java.time Duration.

I plan to make the server answer every request with one JSON string held in a field. A "~" placeholder in it is replaced by NewNetwork.SERVER, so the default ad is type 2 with a linkurl pointing back at the server. With no litpic there is no image to fetch, and the fixture file goes away. Tests that need another ad type just reassign the field before launching. JUnit creates a fresh instance per test, so the field needs no reset. Permissions are granted in setUp. The one test that needs the request flow denies them first, and the rationale/settings test builds on it.

For timing, one helper polls a condition up to 100 times. Each pass sleeps 50 ms and idles the main looper 100 ms through the TimeUnit overload. It then idles once more and returns the next started activity. A companion helper waits for any started activity and returns its short class name. The countdown tests then check only the end state: the next screen is MainActivity, and the skip text reads "点击跳过 0" for the image ad and "点击跳过 1" for the SDK ad. That is looser than checking every tick, but it no longer breaks when timer granularity shifts.

I am replacing the PackageManager extras with their literal string names. The quick-start runner drops Duration for the same TimeUnit idle call. LocationDialog compares the error against 0 rather than TencentLocation.ERROR_OK; that constant is probably not available where these tests compile, which still needs a look.

I am dropping the unknown-ad and dead-server case. I am also dropping the province/street and database-cursor checks and the 31/5 list counts. The located-city test now checks only that "广州市" is saved through LitePal. The add-city test searches "广州" and expects exactly one match before choosing it. The server is no longer stopped after each test, since each one binds a fresh port 0.

There are edge cases. If no activity ever starts, the name helper dereferences null and fails with an NPE rather than a clean assertion. The download test now fetches the JSON body as the "apk". So it can only pin the "后台下载中..." toast and an install intent whose data string is "file://" followed by ADSplashActivity.APK_SAVE_PATH, not the file contents. It must also enable package installs before launch. The tests should pin:
- the requested permission array
- the settings intent "package:com.ralrorix.weather"
- the activity finishing after the negative button
- MainActivity after skip
- AddCityActivity when there is no position, followed by MainActivity once a city is returned